Two spots in the audio activity take extra steps for no reason. The telephony check stores its result in a local variable only to return it, and the background task's post-execute step unboxes its result through an intermediate Boolean. Tidy both so they read directly, without changing behaviour.

The telephony check gets the TelephonyManager and computes whether it is null or reports a phone type other than PHONE_TYPE_NONE. It puts that into hasTelephony and then returns the variable. The comment above it already explains why a missing manager counts as having telephony, so the name adds nothing. Returning the expression directly keeps the same short-circuit order, with the null test first, so a null manager still returns true without calling getPhoneType.

In onPostExecute, the result is cast to Boolean, kept as updateAdapterResult, and then unboxed into updateAdapter. Casting and unboxing in one assignment gives the same value and the same failure mode. A null result still throws on unboxing, and a non-Boolean result still throws on the cast. The cancellation and early-return logic stays the same. Nothing else depends on either local, so no other edits are needed. The existing behaviour is the thing to pin down: a null manager and a non-NONE phone type return true, PHONE_TYPE_NONE returns false, and the adapter is refreshed only when the task is not cancelled and the result is true.